In the click listeners that open a CommonDialogFragment confirmation (refund notice, order cancel, login prompt, deregister), the local holding the dialog is named "creat" in some places and "create" in others. Neither name says what the variable is, and the misspelling looks like a typo. Anyone reading or extending these listeners has to stop and work out what the variable holds. The dialog locals should have one clear, consistent name across these listeners, with no change in behavior.

In ServiceOrderDetailOptionClickListener's refund branch, the code gets a CommonDialogFragment from Companion.newInstance with the activity's support fragment manager and stores it in "creat". It then sets messageColor, confirmText, cancelText, cancelTextColor, titleRes and the refund-policy message, sets a listener that re-enters this class with action 3, and calls show(). The name reads like a cut-down "create", and it names the factory call rather than the thing returned. AccountSettingClickListener and AccountSettingDeregisterListener use "create", and ServiceOrderDetailClickListener uses "creat", so the same idea goes under two spellings.

I'm renaming the local to "dialog" everywhere, because the other listeners' names are no better and should not become the template. This is a local rename only. The fields set, their values, the listener action codes and the show() calls all stay the same, and I keep the existing comments that explain the re-entry through the default branch. While in AccountSettingDeregisterListener, I'm changing its default-branch comment to refer to the DEREGISTER case instead of "case 0", since that case is labeled by a named constant. Other listeners probably follow the same pattern and still need a look. A test can stay behavioral: tapping refund should show the notice with the same title and message, and confirming should trigger action 3.